Several activities call the async helper through its full package path, com.ass.forum.async.AsyncRunner.execute(...), written out inline at every call site. That makes the calls long and noisy to read, and it looks different from activities that already use the short name. I want these call sites to read the same way everywhere, with no change in what they load or in which callbacks receive the results.

In MainActivity, loadOrders, the pull-to-refresh setup and loadPageData each call com.ass.forum.async.AsyncRunner.execute with a callable and a callback, for example LoadOrdersCallable paired with NearestOrderCallback, LocateCallable with OrderListCallback, and FetchProfileCallable with FetchProfileCallback. The fully qualified name is the only reason these lines look unusual. Importing com.ass.forum.async.AsyncRunner once and calling AsyncRunner.execute gives the same resolution, because nothing else in the file seems to define an AsyncRunner that could shadow it. I'll check that before relying on it. I prefer this to wrapping the calls in a local helper method because it keeps each call site exactly as it is and only changes the name.

MsgActivity's refreshMsgs has the same pattern and gets the same import. While I'm there I'll also rename intent2 to intent in its click handler. In ActiveOrderActivity I'll pass plain this in place of ActiveOrderActivity.this, since that call isn't in an inner class. None of this should change behaviour. The main check is that the project compiles and that each screen still loads its data through the same callable and callback pairs. Other callers that still use the long form probably deserve the same treatment, and I should search for them.